The data-binding implementation for the giveaway list item, and its sibling binding classes, compare against raw integers for binding variable ids, observable field ids and Android resource ids. Those numbers are only valid for one particular build. As soon as a variable, bindable property, string or dimension is added or reordered, the ids shift and the item silently binds the wrong thing or loads the wrong resource. The binding code should refer to variables, properties and resources by name, so that it stays correct when the generated ids change and a reader can tell what each check means.

Right now `ItemGiveawayBindingImpl` treats variable id 4 as the giveaway and 12 as the position, in both `setVariable` and the `notifyPropertyChanged` calls in the setters. `onChangeGiveaway` maps field 0 to the whole-giveaway bit 0x1, 20 to the timer bit 0x4, 23 to the entries bit 0x8 and 13 to the join-button bit 0x10. Any other field returns false. `executeBindings` loads the entries format string through `getString(2132017675)`. It picks the top padding with `getDimension` on either 2131166434 or 2131166330, depending on whether the item is at position 1. None of these literals says what it is, and each is tied to one snapshot of the generated id tables.

That coupling is the real problem. The BR ids are handed out from the set of bindable names, and the R ids from the resource table. Adding a bindable property elsewhere, or a new string or dimen, can renumber them. The class would still compile, but `setVariable` would reject the giveaway or treat it as something else, and `onChangeGiveaway` would raise the wrong dirty bit. That means, for example, refreshing the join buttons when the timer ticks. The resource literals could end up pointing at an unrelated string or dimension. Nothing at build time would catch any of it.

The fix I want is to refer to the generated constants directly. I'll use `BR.giveaway`, `BR.position`, `BR._all`, `BR.timer`, `BR.userEntries` and `BR.preparation` for the binding ids. For resources I'll use `R.string.giveaway_user_entries`, `R.dimen.giveaway_item_first_padding_top` and `R.dimen.giveaway_item_padding_top`. I considered keeping the numbers and adding a comment next to each one, but that fixes readability and not drift, so it isn't enough. The dirty-flag bit layout (0x1, 0x2, 0x4, 0x8, 0x10, and the masks 0x31, 0x25, 0x29, 0x21) is private to this class, so it stays as it is. Only the ids that come from outside the class change.

This file needs an import of `com.velvera.giveaways.BR`. `R` also has to resolve from the databinding package, so I need to check whether it is already imported here and add it if it isn't. The other binding classes hardcode ids in the same way: `ItemGiveawayPremiumBindingImpl`, `ItemGiveawayFinishedBindingImpl` (including its `isPremium` variable and its placeholder drawables) and `FragmentWithdrawBindingImpl` with its `sViewsWithIds` table. They get the same treatment, or the problem just moves. The comments in `onChangeGiveaway` and above each mask in `executeBindings` mention "field 13" and the like. They should name the properties instead, or they will contradict the code.

There are a few edge cases. `BR._all` stands for "every property changed", which is the case the current code handles as field 0, so it must still set 0x1 and be checked first. Since all the branches compare against distinct ids, their order doesn't otherwise matter. The mapping from numbers to names has to be exactly right. If I pair 20 with `userEntries` by mistake, the timer text would stop refreshing on a timer change and start refreshing on the wrong property. I'll check each pairing against the giveaway model's bindable getters and the layout's variable names.

Tests should pin the behavior down by name. `setVariable(BR.giveaway, …)` and `setVariable(BR.position, …)` should return true, and an unrelated id should return false. Firing `BR.timer`, `BR.userEntries` and `BR.preparation` on the giveaway should update only the timer text, the entries text or the join-button visibility respectively. For the padding, position 1 should get the first-item top padding and any other position the regular one. The entries text should format the count into the `giveaway_user_entries` string, with "0" when there is no giveaway.